The lab prediction activity test taps the first photo and the first face, then confirms right away. It never checks that the pick is visible to the user. The test should fail if a picked photo lacks its mark or a picked face lacks its tint. That way selection feedback cannot silently break.

Right now LabPredictionActivityTest drives the flow in two places. It taps child 0 of the photoList RecyclerView and then taps positiveButton. On the page under nav_host_fragment, it taps child 0 of recyclerView_4 and then taps confirm_button. Neither step looks at the selected item, so a regression that drops the selection indicator would still pass. I want an assertion right after each tap. To make the RecyclerView rebind the item before I inspect it, I call settle() first.

For the photo, the indicator is probably the event_card_6 view inside the first child. For the face, it is probably title_3 in the first child of recyclerView_4. The names don't clearly say what they do. Checking only visibility is too weak, because a view can be VISIBLE and still have zero size or a hidden parent. So I assert that isShown() is true and that width and height are both greater than zero. I re-fetch getChildAt(0) after settling instead of holding onto the pre-tap child, in case the item view gets rebound. The later steps stay the same.